The needle-clock editor keeps its live analog clock preview in a public field called soundPlayer, even though it holds an AnalogClockRenderer: the view that draws the face, needles, battery percentage and date, and that also happens to own the tick sound pool. Every listener, handler and test that updates the preview reads this misleading name. Anyone reading code that toggles the seconds needle or date format through a "sound player" is likely to misunderstand it. The field should be named for what it is, and every place that uses it should follow, with no change in behaviour.

SetNeedleClockActivity declares a public AnalogClockRenderer field named soundPlayer. The setup path creates it and adds it to binding.clockContainer, centred in its parent. onStop releases the renderer's soundPool through it. Many collaborators reach into the field to update the live preview. In the file I am editing, ToggleIconListener uses it for three toggles. The battery toggle sets batteryEnabled and calls refresh(). The tick toggle calls setSoundEnabled. The seconds toggle sets showSeconds. The name probably stuck because the renderer owns the tick SoundPool, but drawing is its main job.

The fix is a plain rename of the field to clockRenderer. I could instead add a getter and make the field private, but the tests assert directly against the field, for example activity.clockRenderer.showSeconds and renderer.faceBitmap. Several listeners in other classes also read it directly. Keeping it a public field limits this to a rename and leaves the access pattern alone.

Every null check has to stay exactly as it is. In ToggleIconListener the activity flags (batteryFlag, showBatteryPercentage, isTickSoundOn, tickTickFlag, secondsNeedleFlag, showSecondsNeedle) and the icon images still change when the renderer is null, and only the preview update is skipped. The early return after setting showSeconds to false in the seconds branch must also stay. Any remaining code after it still needs a look, so I don't alter control flow.

Other places have to move together with this file. SwitchRunnable's refresh tick, WallpaperApplyHandler's setFont call, SizeSeekBarListener's configure call, the DateFormatClickListener cases, and the activity's own declaration, creation, addView and onStop cleanup all read the field. I'll search the whole project for any other uses of soundPlayer so nothing still refers to the old name. The existing tests, SetNeedleClockTest and NeedleEditorRulesTest, only need the new name. They already check the behaviour that matters: the renderer is the first child of clockContainer, showSeconds is false for a clock without a seconds needle, the clock stops ticking after stop, and the date pattern reaches the renderer. If they pass unchanged apart from the name, the rename is behaviour-neutral.